The older gallery comment list keeps its own comment model, with its own copy of every API field and its own JSON parsing, next to the shared comment model in the common model package. The two describe the same comment and can drift apart, so a comment built once cannot feed both screens. The older list's comment should be the shared comment plus only what the list needs: indentation, hidden rows, the open reply compose, and vote toggling. Image-id accessors, permalinks, thumbnails, vote counts and reply checks must behave as they do today.

Today the comment class in com.fenbelio.mobile.model is a LoganSquare @JsonObject with underscore naming. It declares id, imageId, comment, author, authorId, onAlbum, albumCover, ups, downs, points, datetime, parentId, vote and a children array, with hand-written getters and setters. It also has a setPostId that writes into imageId. On top of those fields sit the list's own transient state, the vote toggles, hasChildrenData, the permalink and the thumbnail URI. All of this duplicates com.fenbelio.mobile.common.model.GalleryComment, which models the same data and calls the post a post id.

I plan to make the older class extend the common GalleryComment and drop the duplicated fields and accessors. I could instead wrap a common comment and delegate, or convert between the two types at the edges. Wrapping means forwarding every getter by hand, which is the same duplication in another form. Converting means two objects per comment and a sync problem whenever a vote changes. A subclass keeps every existing call site compiling against the same names. getImageId and getImage_id become aliases for getPostId, and setImageId forwards to setPostId. The JSON annotations go away, since building the comment becomes the common side's job. As far as I understand, its mapper reads the older image_id key into the post id, but that still needs a look.

Children are the awkward part. Here they were a GalleryComment array, while the common model holds a list whose element type is the common comment. Replies must still be instances of this subclass, so the list's state can hang off them. That only holds if the mapper builds them that way, which I also have to confirm. Generics won't let me narrow the list type in an override, so I override getChildren and setChildren with a raw List, suppress the warnings, and say in a comment why. hasChildrenData becomes a null-or-empty check on the list instead of a length check on an array.

The vote toggles keep their arithmetic exactly. An upvote taken back clears vote and lowers ups and points by one. Switching from a downvote lowers downs and raises points before applying the upvote. The downvote toggle mirrors this. The only difference is that the counts and the vote now go through the superclass getters and setters rather than fields. The permalink path stays gallery, post id, comment, id. The thumbnail still picks the album cover when the comment is on an album and the post id otherwise, then adds b.jpg. Both now read through getters.

Other code has to follow. Anything that parsed this class with LoganSquare has to move to whatever builds the common comment. Every caller that treated getChildren as an array, by indexing or taking its length, has to move to a list and cast its elements. Callers of the removed setUps, setPoints and the rest should resolve to the inherited setters, provided the common model has them with the same signatures. I will check that, along with whether its numeric fields are longs as they were here.

Tests should cover each vote transition: none to up, up to none, down to up, and the three downvote cases, with the exact ups, downs and points after each. They should also check that getImageId and getImage_id return what setImageId or setPostId stored. The permalink and the thumbnail should be checked for both the album and the plain-image case. hasChildrenData should be false for a null list and for an empty list. Finally, replies coming out of the mapper should be instances of this subclass.